The green-ride trace screen, and the walk and ride screens next to it, no longer compile against the current map helper, the ObjectBox step store and the activity layout bindings. The map helper no longer offers its AMap as a property, and the layouts no longer declare an `activity` variable. The trace screen still needs to show the user's location and the recorded ride, with the start and end markers and the camera fitted to the track. It should do this without relying on the members that are gone.

Right now `GreenRideTraceActivity.initView` sets `mDatabind.activity = this` twice, once before `mapStatusBarStyle` and once after. `showMyLocation` and the track-drawing code both read the map as `mapUtils?.aMap`. The map helper now exposes the map through a `getAMap()` call instead of a property, so every `mapUtils?.aMap` has to become `mapUtils?.getAMap()`. The layout binding probably no longer has an `activity` variable, which means both assignments should simply go. The view uses explicit click listeners such as the one on `viewBack`, so dropping the binding variable should not lose any behaviour. I should still check the XML for any leftover `@{activity...}` expressions.

I'm keeping the existing null-safe chain rather than storing the map in a local first. The helper can be null before `initMap` runs, and the `?.` chain already handles that. The track code takes `latitudeList.first()` and `.last()`, so an empty list would throw. How that branch is guarded sits outside the code I'm changing, so I'll look at it but not alter it here. `moveTo` still gets the full track with zoom 15f, and the start and end markers keep their icons.

The same move touches sibling screens. GreenWalkActivity and GreenRideActivity drop their binding assignments, and GreenWalkActivity switches to `getAMap()`. GreenWalk also reads steps through `ObjectBox.getTodayStep()` inside a coroutine. GreenRide's `onUpdate` now receives a mutable list plus a distance. A check should confirm that the trace screen still places both markers on the first and last points and centres on the whole track.